Two account screens misbehave. When the shop-logo screen opens with a logo that is already saved on disk, pressing the title-bar confirm should accept that picture as it is: finish, and hand its path back to the caller. On the voucher screen, the top row of the list holds the code input and its verify button. Tapping it should do nothing, not act as if a voucher were picked or close the screen.

I want both behaviours pinned in the account rules tests. For the logo, I build a real file with AccountScreensTest.picture("logo.png") so the path points at something that exists. I start UploadShopLogoActivity with that path in the "path" extra and press textView_titleBarRight. Then I check that the activity is finishing and that its result intent, read through shadowOf, carries the same path under "data". That is the contract callers depend on: an existing picture is committed unchanged and not refused. The activity probably only handled a freshly chosen picture, so it needs a look on that side too.

For vouchers, the list has a header (the code input and its button), so adapter position 0 is that row and not a voucher. A click handler that reads the voucher list by raw position, or subtracts the header offset without a bounds check, would treat the header as a voucher, or index past the start of the data. I click position 0 with the header's own view from listView's adapter and assert the screen is not finishing. I put this step at the start of the existing voucherVerificationReportsItsState test. Then the same screen must still let me type V20261002, press verify and get the voucher_out_of_date toast. That shows the stray tap leaves the screen usable as well as open. The handler in VoucherActivity probably needs a guard for header positions.